The purchase invoice edit form has three problems. One changed field with no model value makes the rest of a batch of property changes get skipped. After the reimbursement callback releases its lock, it runs straight into the claim-select handling. Toolbar clicks bypass the parent plugin's handling. All three should behave correctly.

In the propertyChanged handling, the loop over changed data returns as soon as one entry's modelValue is null. Any later rows in the same batch, such as qty1 edits on other lines, never get their linkage calculation. The fix is to continue with the next changed entry rather than leave the method. In the callback switch, the OP_GENERATE_REIMBURSE case calls releaseGenErMutex and has no break. It falls into "claimSelectCallback", which reads the data entity and acts on the view for a callback that never happened. A break ends that case.

itemClick overrides the parent's method without calling super. Toolbar behaviour that PurCoreBillEditPlugin probably provides is therefore lost for this form, so I call super.itemClick(evt) before the local switch. Tests should cover three things. A batch where an early row has a null value still recalculates later rows. The reimbursement callback only releases the lock. Shared toolbar items still work.